When the user navigates away from My Orders and comes back, the screen misbehaves. Every return adds another set of LiveData observers, so updates get handled several times over. The list also resumes loading from whatever page was last reached instead of starting fresh. Returning to the screen should show the orders from the first page, with each update processed exactly once.

Right now onViewCreated registers the observers for myOrdersLiveData, orderLiveData and responseLiveData against requireBaseActivity(). The activity outlives the fragment's view, so each time the view is recreated a new registration is added while the old ones stay active. It also clears reloading but never resets page. The loadMyOrders(pageSize, page) call that follows therefore asks for the last page reached, even though the lists are rebuilt from scratch. So the user sees a partial list that starts somewhere in the middle.

The fix is to observe with viewLifecycleOwner, which ties each registration to the current view and removes it when the view is destroyed. I also set page to FIRST_PAGE just before the load, next to the reloading = false reset. I prefer this to removing observers by hand, because the lifecycle owner already does that. A test should destroy and recreate the view, check that one emission triggers each observer only once, and check that the first load after recreation requests FIRST_PAGE.